When the watermark should not render, the enforcer sometimes fails to remove it from a scene. A scene counts as watermarked if a filter has the watermark kind or the watermark name. Removal, though, reads the filter list again and picks the filter by kind only. So a filter matched only by its name, or a list that fails to load on that second read, sends the wrong name or a fallback name to OBS. Removal should always target the filter that detection found, and each scene should need only one filter-list read per sweep.

The sweep reads `settings.shouldRender` once and then, for each scene, calls `hasWatermark`. That function asks OBS for `GetSourceFilterList` and returns true if any filter's `filterKind` equals `FILTER_KIND` or its `filterName` equals `FILTER_NAME`. When removal is due, `removeFilter` asks OBS a second time through a separate `watermarkFilterName`. That helper picks the first filter whose kind matches and ignores name matches. If it finds none, or the request fails, it falls back to `FILTER_NAME`. Detection and removal therefore use different rules, and the filter list can change between the two calls. A filter matched only by name still happens to get the fallback name, unless a watermark-kind filter also exists. In that case removal targets the other filter. A failed second read silently sends `FILTER_NAME`, which may not exist on that scene.

I want detection to produce the name itself rather than a boolean. One function will walk the list once and apply the same kind-or-name test `hasWatermark` uses. It returns the first match's `filterName`, or `FILTER_NAME` if that match somehow has no readable name. It returns null when nothing matches or the request throws. The sweep then treats null as "absent" and passes the found name straight to `removeFilter`. `removeFilter` takes that name and no longer does its own lookup.

I could instead keep two calls and make the second helper use the same predicate. That still costs an extra round-trip per removal and still races with changes to the list. Passing the name through is simpler and keeps one source of truth. A failed read still counts as "no watermark", as it did before, so `addFilter` is tried when rendering is wanted and nothing is removed when it isn't.

There are some edge cases. If a scene has several matching filters, only the first is removed per sweep. Later triggers probably clear the rest, though that is worth a look. List entries that are not objects are skipped. The other `watermarkFilterName` and the `hasWatermark` name both go away, so any other callers need checking. Tests with a fake OBS should cover three cases:
- A watermark-kind filter under a custom name gets removed by that custom name.
- A filter named `FILTER_NAME` with some other kind gets removed by that name.
- Exactly one `GetSourceFilterList` request happens per scene even when removing.

A failing list request should result in no `RemoveSourceFilter` call.